The eligibility model types have moved into one shared eligibility package, and their fields are renamed. The special offer code is now soType, and the second pass product is now newGarteVex. The GarleTia repository still expects the old package and names, so it no longer builds. It should work against the new model and keep producing the same promotions.

ServiceGarleTiaRepository imports its offer types from the products package: AggressivePromoOffer, EligibilityProducts, PercentageListOffer, SimpleOffer and SpecialOffers2. It builds PassPromotion from specialOffers.code and PassBPromotion from products.passB. The consolidated eligibility package has no SpecialOffers2. It has SpecialOffers, which exposes the offer code as soType, and the second pass product is now newGarteVex. The special-offers popup rule is being moved to the same type and to soType as well. I import from eligibility and alias SpecialOffers as SpecialOffers2. That way the existing references in this file, probably including toPromoKind's parameter, keep compiling without a wider rename. A full rename would be cleaner but touches more lines for no change in behaviour.

The mapping itself stays the same. Premium, pass and the contact-filter gate on PASS_MODE are untouched, and each nullable product still produces a null promotion. Tests should check that PassPromotion carries soType and gets the right kind. They should also check that newGarteVex, when present, yields PassBPromotion with its code, and that a missing newGarteVex yields none.